When documents are saved and loaded through XStream, the concrete node classes probably do not survive the round trip: an alias registered for a base class can also claim its subclasses. Each node class should keep its own stored name, and Document should follow the base-class field rename.

Each node class calls xstream.aliasType in registerConverters: "t3.utils.document.h" for DocumentNode, "t3.utils.document.t" for ContainerField, and "t3.utils.document.g" for Document. As I understand XStream, aliasType applies to every class assignable to the given type. The DocumentNode alias could then also match ContainerField, Document and TimestampedDocument, so which element name a subclass is written under depends on alias lookup, not on its own registration. Switching all three to xstream.alias ties each name to exactly one class, so each subclass keeps the name registered for it and loads back as that class. The aliasField calls stay as they are.

Alongside this, the base fields root, parent and owningArray are being renamed to bOy, bOz and bOB. The reason for these names is unclear, but Document must follow. The constructor and copyDocument set bOy to the document itself, and TimestampedDocument copies bOy from its source document. ContainerField.childCount also becomes getChildCount, and any callers of it probably still need a look. A test should serialize a Document holding nested containers, read it back, and check that each node has the right class. It should also check that copyDocument gives a document whose root is the new copy, not the original.